Looking up a line's agency name can fail if it runs before the agency names have been read, for example early in loading or from a background thread. Until the names arrive, the lookup should return an empty name rather than error, so line labels stay usable.

I suspect Bus.agencyIdToName reads straight from MainThread.agencyNameMap, which stays null until the agency file is loaded. It probably dereferences that map without a check, so any caller that asks early gets an exception instead of a label. I want the lookup to return an empty string when the map is absent. An empty string is better than null because callers probably concatenate or display the result, and that would show the word "null" or fail again further along. I would rather guard inside the lookup than make every caller wait for loading, because there are probably several callers and some run on other threads. I still need to check that agencyIdToName has no second path, such as the lineId-based branch, that touches the map unguarded.

I want to pin this down in the station-loading test, right after the name trie check. The test saves MainThread.agencyNameMap, sets it to null, and asserts that agencyIdToName(Bus.Agency.REGION_GOTLAND, 1, "10_G") returns "". Then it restores the saved map so the walking-link and later assertions still see loaded data. Restoring matters because the map is shared static state, and leaving it null could break other assertions or other tests in unclear ways.